The code generator's visitor methods and AST node types carry names that do not match what they handle. visitThrow generates field declarations, visitIfStmt generates method bodies, visitAdd emits a comparison, and visitBitOr emits a bitwise AND. Anyone reading or extending the generator, the interpreter or the base visitor has to keep a mental translation table, and a mismatch is easy to get wrong when adding a feature. Every visitor method and node type should be named after the language construct it represents, and the generated code should stay exactly the same.

Right now each visit method in CodeGenerator2 does the right work under the wrong label. visitThrow takes an AttrAssign and emits a field with its initializer. visitIfStmt takes a Choice, enters a scope, lays out the formals from a ValueNode of Declaration items, walks a BlockStmt body and then runs the closing NoExpr through visitOptionalExpr. visitForStmt, which takes a TernaryNode, does the two-label if/else. visitEvalStmt, on a TypedNode, is the nested block with its own scope. The binary operators are shuffled in the same way: visitAnd on Add2 emits an add, visitBitOr on AndOp emits bitAnd, visitBitAnd on BitAnd emits bitOr. visitLiteral on PairInst resolves a qualified name, and the "super" check in the dispatch path tests instanceof PairInst.

The cause is simply the naming. The method and type names describe nothing about the construct, so the fix is to rename them and not to change any behaviour. I want each visit method named for its node, with a parameter type to match. FieldDecl, MethodDecl, FormalList and Formal, LocalDecl, IfStmt, WhileStmt, BlockStmt, ReturnExpr, NewExpr, CastExpr, InstanceOfExpr, AssignExpr, NameExpr, the comparison and arithmetic op classes, and the three literal kinds all get names that say what they are. The method bodies stay as they are.

I could leave the names and add comments, or add correctly named methods that forward to the old ones. Both would leave two vocabularies in the tree, and the misleading names would still be the ones that dispatch goes through. The abstract Visitor declares these methods, and Interpreter and CodeGenerator override them too. A rename therefore has to move through the base class and every subclass in one step, or the overrides stop overriding and quietly fall back to the defaults. The node classes' accept methods and the parser that builds the nodes probably also have to follow, and I still need to check those. Interpreter's findMethod and its builtin lookup test instanceof Choice. Those tests become MethodDecl checks.

One trap is that the name BlockStmt is in use today for the statement list inside a method. After the rename it belongs to the block statement node, which used to be TypedNode, and the list becomes StatementList. Every old use of BlockStmt has to be mapped on purpose, not by search and replace. visitBlockStmt still reads its list through getType(). That accessor name is odd, but it is outside this change. DynamicDispatch keeps its type name, and only its visit method becomes visitCall. Some comments name methods, such as the Interpreter notes about visitIfStmt and visitMethod, and those need updating so they don't point at methods that no longer exist.

The mismatched behaviour must carry over exactly. visitMethodDecl still calls visitReturn directly on the closing expression, and visitReturn still emits nothing when getExpression() is null, so registers[2] keeps its previous value. Formals are still laid out downward from the top offset, in declaration order. The two labels in visitIfStmt are still taken before any code is emitted, and visitWhileStmt still places label2 ahead of the condition.

Tests should show that nothing observable moved. Compiling a set of sample programs should give the same assembly as before. The programs should cover fields with and without initializers, methods with several formals, if/while/block, casts, instanceof, new, super calls, every binary operator and every literal kind. The interpreter should give the same output on the same programs. It would also help to add a check that each node's accept reaches the subclass override and not the base default, since a missed rename fails there.